The session detail presenter still calls names that the shared helpers and base presenter no longer use: it loads items through the old getter, closes its Realm through the old close method, and overrides the old detach hook. It needs to follow the renamed APIs so it compiles again and still releases its Realm when its view detaches.

Right now SessionDetailPresenterImpl loads session items with ListItemHelper.getItems. It overrides onDetach(isFinishing), and in that override it calls RealmInteractorImpl.close(realm) before super. Across the project the helper entry point becomes ListItemHelper.loadItems, Realm cleanup goes through RealmInteractorImpl.closeRealm, and the base presenter's detach hook is onViewDetached. The new Whats Up and wall list presenters already use onViewDetached and closeRealm. If this presenter keeps the old override, it either fails to compile or no longer overrides anything, and then the Realm would never be closed.

I'm only renaming, so loadSessionItems keeps the same arguments and scheduler chain. The detach override keeps the same order: the Realm closes first, then super.onViewDetached runs, as its comment says. I'd like a test that detaching the view closes the Realm, and that session items still reach showItems. Any other callers of the old names probably need the same update.